The names in the node touch-delegate and hit-testing code do not say what the things are, and that makes the ray-transform path hard to follow. The listener registry field is called a dispatcher. The constructor parameter is misspelled. The static helper that moves a ray into a node's local space is named as if it transformed an event. Locals in the hit tester carry names like localRay1 and globalMatrix for a ray in world space and a boolean identity check. Rename all of these so each name matches what it holds. Behaviour must not change.

NodeTouchDelegate keeps an InputListenerRegistry in a field named dispatcher. It also has a separate HitTestDispatcher field called listener and an InputDispatcher touchHandler, so "dispatcher" could point at any of three objects. The constructor takes a parameter spelled suject. The static transformEvent takes a Ray and a RenderNode. It inverts the node's global matrix, copies the ray into a local called newEvent and transforms the copy. Nothing about an event is involved. In HitTester, localRay1 is really the ray before any node transform: it is either rebuilt with screenToRay when a camera exists, or taken from the parent. The boolean named globalMatrix actually holds whether the inverse matrix is the identity. So the word "local" sits on the world-space ray, and the result ends up in rayEvent.

I will rename the field to registry, the parameter to node, and the helper to transformRay with a local localRay. In HitTester the names become worldRay, identity, localRay and nodeScene. These are pure renames. Every condition, every matrix call and the order of operations stay exactly as they are. That includes the depth measurement from worldRay's start and the recursion into children, which passes worldRay. transformRay is public static, so every caller of transformEvent has to follow. HitTester is one such caller, and the rest of the project still needs a search for other uses. Renaming the private field means updating the constructor, addListener and accept.

Nothing new needs a test, since behaviour is unchanged. The existing hit-testing checks should still pass. Those are a node with an identity global matrix, where the ray is used untouched, and a translated node, where the ray is moved into local space before hitTestBounds. A full build will confirm that no stale reference to transformEvent remains.